When editing a pregnancy in the period list, the error message sometimes names the wrong boundary. The check for whether the later period limited the pregnancy's end uses a 350-day reach. The pregnancy cap is 349 days, so the check is off by one at that boundary. The check should use the same limit as the cap, so the message is correct.

In PregnancyEditDialog, the validation branch sets haveNext when the start of the entry at position + 1, plus 350 days via AppSettings.DateUtils.addDays, is at or after the start of the entry at position - 1. When haveNext is true, the message names that later period's start. The comment says day 350 from the pregnancy start is what matters. A cap of 349 days means the reach should be 349 days, not 350. With 350, a later period starting exactly 350 days out counts as the limiting factor, even though the 349-day cap ends the pregnancy first. The user then gets a message naming the wrong date.

I'm changing only the offset to 349 and rewording the comment so it describes the 349-day cap. The `position != 0` guard and the `>=` comparison stay as they are. I'd still like to check that the code computing the actual end limit really uses 349, so the two agree. A test should cover the two boundary cases. A later period exactly 349 days after the start should set haveNext. One at 350 days should not.